PaymentRequest marks its fields with a JsonName annotation for their snake_case keys, such as merchant_id and biz_content. The JSON library in use probably does not read that annotation. The fields should be written and read under those exact keys, as in the other model classes.

Right now every field in PaymentRequest (merchantId, sign, bizContent, timestamp, method) carries @JsonName with its wire key. The doc comment above merchantId says each field is written and read under that key. If the serializer in use is Gson, which the other model classes suggest, it probably ignores JsonName. It would then fall back to the Java field names, so merchantId would go out as "merchantId" and not "merchant_id". That key mismatch is the problem. I am switching each field to Gson's @SerializedName with the same string and adding the import. I use the annotation Gson already honours rather than teaching it about JsonName through a naming strategy, so this class matches the rest of the models, which move the same way.

The key strings must stay exactly as they are. That includes method, which sits below the getters, and timestamp, which stays a Long. The doc comment still mentions JsonName and probably wants rewording. I still need to check whether anything else refers to JsonName. A test should round-trip PaymentRequest through Gson and confirm it emits and parses merchant_id, sign, biz_content, timestamp and method.